On the wallet home screen, large asset balances lose their cents. In a US locale an income balance of 1234567.89 displays as "1,234,567.875" instead of "1,234,567.89". Balances in the millions need to display exactly, with their real cents.

The `formatAmount` helper in `WalletAssetItemAdapter` parses the amount string with `ChatConvertUtil.toFloat`. It then widens the result to double and formats it with the default locale's `NumberFormat`, which keeps at most three fraction digits. A Float holds only about seven significant digits, so 1234567.89 is stored as roughly 1234567.875. The formatter prints exactly that, and both the doc comment and the inline example document the wrong output. I plan to parse with `ChatConvertUtil.parseDouble` instead. Double has plenty of precision for these amounts, and the existing `toDouble()` call and NumberFormat setup can stay as they are. Switching to BigDecimal would be more exact still, but it isn't needed to fix this display. I also update the comments so they state the correct result.

For the test, I give user u3 an income of 1234567.89 and open /mine/wallet. I wait until the first group's inner list has three items. Then I assert that the income row's `tvAmount` reads "1,234,567.89". The expected string assumes a US-style grouping locale, so the test probably depends on the locale it runs under.